When unzipping a downloaded canvas pattern fails, the error is not handled. The app can crash, or the pattern stays marked as selected even though it never loaded. A failed unzip should be logged, and the pattern should go back to unselected so the list reflects reality.

At the moment the Rx chain in CanvasPatternRecyclerView maps through unzipFile on the io scheduler, observes on the main thread, and subscribes with only an onNext consumer that calls sortPatternFiles. unzipFile is declared to throw Throwable, so a corrupt or truncated zip, or a disk error, ends in onError. With no error consumer, RxJava probably routes that to its global error handler, which usually crashes the app. Even without a crash, the pattern the user tapped would still have its selected flag set.

I'm adding an error consumer to the same subscribe call rather than using onErrorReturn or similar in the chain. Recovery here is UI work (clear the selection and refresh), and it belongs on the main thread, after observeOn. In that consumer I log the throwable with LogUtils.errorWithTag, call pattern.setSelected(false), and call adapter.notifyDataSetChanged() so the row redraws. A test should feed a bad zip and check that there is no crash, that the pattern ends up unselected, and that sortPatternFiles is never called.